The player's attack code reads combo frames, speeds and idle, hit and ultimate frames through an animation class with a bare numbered name, CharacterAnimations3. The name does not say what the class is for. It sits beside the per-weapon classes such as DaoAnimations, JianAnimations and QuanAnimations, and readers of the combo tasks and of Player cannot tell how it relates to them. Give it a name that describes its role, and update every caller, so the code reads clearly. Combo timing, hit types, speeds and strike behaviour in every world state must stay exactly as they are.

In NextStageTask, world state 1 checks whether comboIndex equals the size of getAttackFrames for the selected character's level score minus one. At the last index it calls hitEnemies with hit type 17 and zero speed. Otherwise it uses type 19 and takes the speed from getMirroredAttackFrames at comboIndex. State 4 does the same size check and calls strike(true, 0) for the final blow, or strike(false, speed) from getAttackFrames. Every one of these lookups goes through CharacterAnimations3, and so do FirstStageTask, FirstStageAltTask, ComboStepCallback and Player.

The problem is the name, not the logic. A numbered class next to named per-weapon classes says nothing about its job. From the way it is used, the job is probably to choose the right frame set for the current character and level, so I am calling it CharacterAnimationRouter. One option is to leave the name and add a comment, but every call site would still read as an opaque number. Another is to add a new class that delegates to the old one, but that leaves two names for the same thing. A single rename with every caller moved over keeps one clear name.

The rest of each call stays as it is: the method names (getAttackFrames, getMirroredAttackFrames, getWaitingNormalFrame, the receive-hit and ultimate frame getters), the GamePrefs.getLevelScore(GameSettings.selectedCharacter) key, the hit type constants and the WeaponTable attack lookup. This matters because the comments note that comboIndex is checked against one list and then used to index another. Changing which list or key a call uses would break that pairing. Besides the files I am editing here, the animation class itself and any other callers still need to move to the new name. I will search the whole project for the old name so nothing is left referring to it.

A test should confirm that, for each level score, the renamed class returns plain and mirrored attack lists of the same length and the same per-frame speeds as before. It should also drive NextStageTask in states 1 and 4 at the last and a middle comboIndex, and check the hitEnemies and strike arguments.